Tapping a photo on a house's detail page or in its photo album should open the full-screen image browser at that photo. Today the browser only accepts its own image class, which the newer youfang pages do not send, and it always starts at the first image. Users should land on the photo they tapped, with the correct page counter and caption.

Right now initData casts the "HouseImages" extra straight to a List of DetalsHouseImage. The youfang album and detail pages put their own serializable image class into that extra, so the cast breaks as soon as an element is read as DetalsHouseImage. The screen also hard-codes the first page: the counter reads "1/" plus the size, and the caption comes from element 0. I don't want to make the youfang pages build DetalsHouseImage objects, because their image class belongs to a separate module. Instead I'll round-trip the extra through fastjson, with toJSONString and then parseArray into DetalsHouseImage. Any list whose fields share names, such as ImageDesc, then maps across, and existing callers that already send DetalsHouseImage keep working.

For the start position I'll read a "DefaultPosition" int extra, defaulting to 0. I'll call setCurrentItem with it and use it for both the counter (position + 1) and the caption. An out-of-range position would throw in get, so callers have to pass a valid index. The null check on the parsed list stays. A test should open the browser from the album with a tapped index and check the page counter and caption. The album-by-type test in the detail page's test file is probably where this belongs.